The database accessors on AppContextHolder are named inconsistently: callers use get(), getDatabase() and getTableName() for related things, so it is unclear which hands back a database. The accessor set should be uniform and self-describing, and every caller, including EventTemplateDao, should be moved to it.

EventTemplateDao resolves its table through AppContextHolder.getTableName(db, "EventTemplate") in two places. One is the insert path, which logs and returns null when the result is below 0. The other is the delete path, which logs when rowsAffected is not 1. The holder's accessors are being tidied. Database callers elsewhere are moving from get() and getDatabase() to getReadableDatabase(). The table-name lookup is probably becoming tableName(db, name) so it reads as a plain resolver rather than a bean getter. I'll update both calls here to match instead of keeping a deprecated alias, because two names for one lookup is exactly the drift being removed.

The arguments and the surrounding error handling stay the same, so behaviour should not change. I still need to search the project for any remaining getTableName, get() or getDatabase() callers so the build does not break. A test should insert and then delete an EventTemplate row through the DAO. It should confirm that the insert returns a non-null result and that the delete reports exactly one affected row.